Presenters report outcomes through a mix of view methods: some use showMessage, showSuccess, showToast or showToastRes, and others use showNotice or showFailure. Success and error feedback therefore look inconsistent across screens. Every presenter should show success and error feedback the same way, so users can tell them apart.

Right now SubmitPresenterImpl calls view.showMessage when the code is above zero. For a code of zero or below, and in onFailure and onNoNetwork, it calls view.showToast. In onNoNetwork it passes the R.string.no_network resource rather than a string. Sibling presenters do the same job with showSuccess, showToastRes, showNotice or showFailure. The cause is that the view contract grew ad hoc. I want one success call and one error call, showSuccessToast and showErrorToast, with showErrorToast taking either a String or a string resource id. Keeping the old names and only adding new ones would leave the confusion in place.

The success branch still calls onSubmitSuccess before the message, and the code > 0 condition stays the same. The view interface and every activity or fragment that implements it still need a look so the new methods exist and the old ones go. Tests should pin down that a positive code triggers onSubmitSuccess plus showSuccessToast, that a zero or negative code triggers showErrorToast with the server message, and that no network shows the no_network resource.